The audio import coroutine still refers to Kotlin runtime members by short, unclear names such as `Unit.a` and `Intrinsics.e`. Neighbouring coroutine classes already use the standard Kotlin names. This one should match them so it reads consistently and links against the real Kotlin runtime API.

In `ImportAudioFile`, `invoke` passes `Unit.a` into `invokeSuspend`. The body stores `Unit.a` as the return value. On the `-1` duration path it null-checks the `getString` result with `Intrinsics.e`. These names are unclear and do not exist on the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Related classes such as `WriterContext`, `ExportToExternalStorage` and `GarsaTecCoroutine` are being moved to the real `kotlin.*` and `kotlinx.coroutines.*` types. Once they are, `Unit.a` and `Intrinsics.e` stop resolving here as well. I map them to `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`, which is the same pairing `CheckRecordedAudioTask` already uses. I keep the behaviour identical rather than restructuring anything.

The imports in this file probably still point at the short-named packages, so they need a look and should be switched to the `kotlin.*` and `kotlinx.coroutines.*` equivalents. Nothing else changes: the duration is still divided by 1000 with truncation, and a `-1` result still shows the error toast and returns early. A test should pin that the `-1` path shows the toast and returns `Unit.INSTANCE` without launching anything.